In the team-selection screen, two fields have names that no longer describe what they hold. The array of selectable countries is just called `arr`. The start-match button is called `mImgBtnOk`, which suggests an image "OK" button, but it is a plain Button bound to `btnStartMatch`. A comment also refers to "entries of arr". Someone reading the team-list setup or the start-game wiring has to work out what these fields mean. They should be renamed so they say what they are. Behaviour must not change. The same naming cleanup is going on in other classes.

Right now GameSelectActivity keeps the selectable teams in a private String array named `arr`. It lists nine Country constants, from INDIA through BANGLADESH. In onCreate, that array is wrapped with Arrays.asList and copied into two LinkedLists, mListSource1 and mListSource2. Each list then drops the other side's team by calling remove with indexOf. The Javadoc above the field warns that the stored team names, once '_' becomes ' ', must match an entry in this array. If they don't, indexOf returns -1 and remove throws. The button field `mImgBtnOk` is looked up from R.id.btnStartMatch and cast to Button. Its click listener calls startGame().

The problem is only with names. `arr` gives no hint that it holds the country list. It is used in two list constructions and mentioned in the comment about replacing underscores, so its meaning has to be pieced together each time. `mImgBtnOk` names the wrong kind of widget and the wrong purpose. The cast and the view id both say this is the start-match Button. I'm renaming them to `mCountries` and `mBtnStartMatch`. That keeps the activity's `m` prefix for members and matches the id the button is bound to. The other classes in this pass get the same treatment: labels become Buttons, `mAnsTextResId` becomes `mRowLayoutResId`, and `isInserted` becomes `rowsUpdated`.

I considered other fixes the code itself suggests. One is turning the array into a static final constant. Another is dropping the second findViewById, since the button is looked up once with the other views and again just before the listener is set. Both would change structure or behaviour, not just names, and this task is meant to be a pure rename. So the duplicate lookup stays. Both assignments use the new name, and they still refer to the same view.

Both fields are private, so no other class can refer to them and the change stays inside this file. Within the file I need to update every use: the field declarations, both findViewById assignments, the setOnClickListener call, and both Arrays.asList calls. The comment about underscores turning into spaces should name `mCountries`, so it doesn't point at a field that no longer exists. The Javadoc warning about matching entries is still accurate and needs no change. Any leftover reference to the old names would fail to compile, so the compiler will find anything I miss.

No new behaviour needs testing. What a check should confirm is that nothing changes. With the default prefs (INDIA and PAKISTAN), list one should show every country except Team B and list two every country except Team A. A stored name like NEW_ZEALAND should still match after the underscore replacement. Tapping the start-match button should still reach startGame(). A quick run through the selection screen, plus a clean build, should be enough.